The subscription UI code still calls its small helpers in Java-getter style: `product.getLinkWords()` for the highlighted agreement words and `19f.getDp()` for dp-to-pixel conversion. Across the library these helpers are being moved to idiomatic Kotlin property access (`linkWords`, `dp`). The protocol-view helper should read and compile against that property style. It must behave exactly as it does today, so call sites stay consistent and read naturally for Kotlin users.

In the protocol-view helper I have two legacy call shapes. The agreement-text path calls `product.getLinkWords()` to get the words to highlight and passes them alongside `VipSubStringHelper.getProtocolAgreementLabel(product)`. `getQuestionImageSpan` sizes its `MTSubIconFontDrawable` with `19f.getDp().toInt()`. The library is moving these extensions to properties. In the api.ext package that means `linkWords` next to `extraExplain` and `mainExplain`. In util it means `dp`. If this file keeps importing `getLinkWords` and `getDp`, it probably stops compiling once those functions are gone. So I switch the imports and the two uses to `linkWords` and `19f.dp`. I convert at the call site rather than adding a local wrapper that keeps the old names, because the other call sites (`AgreementUtil`, the recharge fragment, the banner holder) are moving the same way.

What I have to preserve is behaviour. `linkWords` should return the same highlight list `getLinkWords()` did. `19f.dp` should give the same float as before, so `toInt()` still truncates to the same icon size. The `isMustCheck` and `isShowFlag` imports are untouched, and I still need to check whether they get the same property treatment elsewhere. A test should pin down that the protocol label highlights the same spans for a sample `ProductListData`, and that the question icon keeps the same pixel size at a fixed density.